Callers across the codebase read a directory connector's ID through an accessor with an unclear numbered name, `getExtLdapDirId2()`. Every caller, including both use-case checks in MobileRequestHandler that decide whether a SecSign ID may be created from LDAP, should use the plainly named ID accessor. Behaviour must stay exactly the same.

In MobileRequestHandler, two code paths ask LdapUseCaseService.isSuitableForUseCase with the connector's `getExtLdapDirId2()` and use case 6. When that returns true, they read the required groups from `getLdapUserAttributes()` and check membership before creating the SecSign ID. The trailing "2" does not say how this differs from any other ID accessor. The same call appears in many other classes, such as SmartcardRenewalInvitation, PasswordLoginResource, WorkflowMailService and UserGroupResolver, so I am switching every caller to `getExtLdapDirId()` together rather than leaving a mix. I am not keeping a forwarding alias, because that would leave the ambiguity in place.

This only holds if `getExtLdapDirId()` returns the same directory ID as the old accessor, with the same Long type and the same null behaviour. WorkflowMailService checks for null, UserGroupResolver calls `.equals` on the value, and LoginStartHandler calls `.toString()` on it. I still need to confirm that on LdapConnector, and check whether the old accessor has other users or subclass overrides. A test should show that for the same connector, use case 6 and the group requirement give the same result as before.